PlayerCard in the friends package still builds against the engine's old widget and resource names: the old button base class and rich-text widget, and the sprite cache. The rest of the game is moving to the reorganised engine API, with images under the cache package and widgets under the widget package. Once the old names are gone, this file will stop compiling. It should use the new engine types while behaving the same: same sprites, same sizing, same caption and drawing.

Today PlayerCard extends the engine's old Button and gets sprites from SpriteCache. In setPlayer it sizes itself to sprite 2104, enables touch, and composes the name and " Lv " level caption into a RichText field through CampMatcher.composeText. In drawContent it draws frame sprite 2979. It resizes to that sprite on every draw, which is a different size from setPlayer. It then centres the player's avatar horizontally and skips the avatar if the lookup returns null. The engine is being reorganised, and the other screens and cells in the game are switching to ImageCache, PartButton and RichTextView, so this class has to follow.

I will keep the change mechanical. I swap the three engine imports, make PlayerCard extend PartButton, replace each SpriteCache.get call with ImageCache.get, and make nameText a RichTextView. Other migrated classes also rename paint to paintSelf. This class overrides drawContent and calls super.drawContent, so I need to check that PartButton still declares drawContent with the same (Renderer, int, int, int) signature. If it does not, the @Override will fail and the frame will not be drawn. I also need to confirm that RichTextView is what CampMatcher.composeText now expects, because CampMatcher is in game code and probably migrates in step. I am leaving the 2104 versus 2979 sizing difference as it is. Changing it is outside a rename.

A test, or a quick in-game check, should confirm a few things. Before setPlayer the card draws no frame or avatar. After setPlayer it has the 2104 size. After the first draw it has the 2979 size, with the avatar centred horizontally on the frame. A missing avatar id is still skipped without error.